Formatting a plan's display name only accepts a DateTime year source, while the start and setup times callers now hold are probably plain Time values, so they can't fill the "{YEAR}" placeholder without converting. Screens that create plans also need the event kinds they may offer, with the last as default, plus each kind's translated label, matching the existing major/minor event ranks.

Today formatName(long, DateTime) replaces "{ITER}" with the iteration and "{YEAR}" with date.getYear(), or with the translated "n/a" when the date is null. It throws when name is null. I want the same behaviour with a Time parameter, which needs Time to offer getYear(); I still have to confirm that. I'll change the signature rather than add an overload. Two overloads would make formatName(iter, null) ambiguous, and null is a documented input. Any caller still passing a DateTime needs a look: it only compiles if DateTime is assignable to Time, otherwise it has to convert. The DateTime import may then be unused here, which I should check.

For the event kinds, I won't build a second lookup. I'll expose the existing eventTypes under a name meant for plan creation, so ranks and order stay identical and "Minor Events" stays last as the default. The label helper delegates to eventTypes.nameOf, so translations can't drift. Tests should pin three things for formatName. "Cup {ITER} {YEAR}" with iter 3 and a 2020 Time gives "Cup 3 2020". A null date gives the translated n/a. A null name throws. They should also check that the offered kinds equal eventTypes and that the label for each rank matches nameOf.